In the live meeting participant list, the row menu actions are crossed: choosing "Mute all" starts a meeting session, and choosing "Leave VoIP" mutes every participant. A user who tries to drop her own audio silences everyone and stays on the call. Each action should do what its label says. Also, after handing the host role to someone else, the former host should no longer be offered removal or host hand-over.

In ParticipantFragment2, onMuteAllPressed calls presenter.startMeetingSession() and onLeaveVoip calls presenter.muteAllParticipants(). The log tags are right, but each handler calls the wrong presenter method. It looks like the calls were shifted by one slot. The fix is to have onMuteAllPressed call muteAllParticipants and onLeaveVoip call leaveVoip. I don't want to touch the menu wiring or the labels, because the handlers are the ones at fault. I still need to confirm that the presenter's leaveVoip actually tears down the audio provider and clears the in-VoIP flag on my roster.

In LiveMeetJobsTest, I'll extend the self-row test, renamed userMutesUnmutesAndLeavesHerAudioFromHerRow. After unmuting, it chooses leave_voip and asserts that LiveMeetManager.getAudioProvider() is null and that getMyRoster().isInVoipChannel() is false. That pins down the swap this fix targets. In the host hand-over test, after making Gail host, I'll walk Gail's row menu and assert that no item is titled remove or make_host. This catches a menu that still offers host-only actions after the host role is given away. I'm comparing item titles with contentEquals because the titles are CharSequences.